When a booking is confirmed from the reservation screen, the first product in the list never gets sent, even if the user set a quantity for it. Every product the user picked with a positive quantity should be included in the submitted quantities. Otherwise orders silently lose an item.

In the confirm dialog's onClick, the loop that builds productQuantityJson starts at index 1 of adpater.list, so entry 0 is always skipped. A comment says this on purpose, but entry 0 is a real product the user can give a quantity, so its num is dropped. The loop body already filters by a non-null num greater than zero, so starting at 0 is enough. Any entry without a quantity is still left out by that check, whatever its position. I would rather fix the start index than special-case the first item, and I'll reword the comment so it no longer claims index 0 is excluded.

I still need to check whether the adapter, or other code that reads the same list, assumes row 0 is a header. If it does, that is probably why the loop skipped it. A test should confirm that a first entry with num > 0 appears in the JSON, and that entries with null or zero num do not.